Several Rx pipelines, including the bitmap download chain in BitmapDownloader, ask for the UI scheduler through an unclear accessor, AndroidSchedulers.c(). Callers should use the library's documented AndroidSchedulers.mainThread() instead. That way main-thread delivery is explicit and the code builds against the standard RxAndroid API.

In BitmapDownloader the Observable chain calls observeOn through M(...) twice. The first is right after Observable.D(url), before the Action1<String> step. The second comes after the blur step that calls BitmapBlurrer.blurBitmap, before the Action1<Bitmap> step. Both pass AndroidSchedulers.c(). That name says nothing about which thread it means, and it probably won't resolve against the public RxAndroid API. I am swapping both calls for AndroidSchedulers.mainThread() and leaving the operators and actions as they are, so the threading intent stays the same but is now explicit.

The same rename has to happen everywhere c() appears. That covers MedalManager, BarrageView, ConnectionCenter, LoginModel, GalleryActivity, UploadTask's j0 call and the others. In GalleryActivity, EventBus.c() gets the same treatment and becomes EventBus.getDefault(). I won't try to rename the other single-letter operators in this pass. A test should check that both actions in the bitmap chain run on the main looper.